Search result cards and the dynamic header each format their "time ago" labels and show their divider lines through different helpers. As a result, cards of the same kind can render times and separators differently. Every card should go through one shared time formatter and one shared divider-visibility helper.

Right now the BeiGuang card calls ImageUtils.formatTime(bean.time, bean.serviceTime), and the dynamic header calls ImageUtils.formatPublishTime. For the divider, viewBGLine.visible() is used here, while sibling views call beVisible(), showView or an extension-style applyVisibility. That is a spread of near-duplicate helpers. I'm moving this card onto the shared formatTimeAgo and the applyVisibility(view) function, and I'm swapping the ImageUtils import for the new one.

The trap is argument order. The old call passes the item time first and the server time second. formatTimeAgo takes the current or server time first and the event time second, so I pass (bean.serviceTime, bean.time). If I get that backwards, the difference has the wrong sign.

I still need to check whether applyVisibility always shows the line or decides based on state, and whether other callers of ImageUtils.formatTime remain. A test should take a known serviceTime and time pair and check that the label matches formatTimeAgo's output. It should also check the divider's visibility after a recycled rebind.